The AdvoEditText field and the Advo button widgets look up their colors, drawables, styles and styleable attributes through the helper classes in `app.ui.res` (Colors, Drawables, Styles, Styleables), not through the module's own generated resources. That ties the UI components to a separate resource layer, so they cannot be built or reused where that layer is missing. The widgets should resolve every resource straight from the module's own resources, with no visible change in appearance or behaviour. On the button side, the public method that overrides colors on the primary buttons should be called `setColors`.

Today AdvoEditText imports Colors, Drawables, Styleables and Styles from `app.ui.res` and reads every resource through them. readAttributes passes `Styleables.AdvoEditText` to obtainStyledAttributes with defStyleAttr and a zero default style resource. It then reads the prefix and postfix image and text, hint, text, maxLines (default 10), the four paddings (12, 5, 12, 5), inputType (TYPE_CLASS_TEXT) and errorText through the matching `Styleables` indices. initViews sets the container background from `Drawables`. It tints both icons with `Colors.advoMediumGrey`, colours the prefix and postfix labels with `Colors.advoBlack` and the error line with `Colors.advoRed`, and applies `Styles.AdvoEditText` to the inner EditText. showSuccess, showNormal and showError each swap the container background through `Drawables`.

The need comes from that indirection. The widget depends on a resource-alias package that sits outside its own package tree, so it is probably unusable wherever that package is absent or out of sync. I want the widget to depend only on the module's generated `R`, imported as `com.elsavex.advmulia.R`. I'll map `Styleables` to `R.styleable`, `Drawables` to `R.drawable`, `Colors` to `R.color` and `Styles` to `R.style`, keeping every resource and attribute name as it is.

I could keep a thin alias layer inside the module. That only moves the duplication: each alias has to be kept in step with the XML by hand, and `R` already provides the same identifiers. Referencing `R` directly is the smaller and more obvious dependency. In a library module the `R` fields are probably not compile-time constants, but nothing here uses them in a switch or an annotation value, so that is fine.

Behaviour must not shift, so I'm careful about what stays put. The fallback values in readAttributes stay the same. That includes the paddings that initViews feeds through dpToPx, so 12 is still treated as dp. Visibility rules stay the same too: the prefix and postfix views are GONE when their drawable or label is null, and the error view starts GONE even when errorText is set. The success and normal states still hide the error line and differ only in background. The styleable indices are only correct if the declare-styleable for AdvoEditText defines exactly these attribute names, so that declaration still needs a check. The deprecated `getResources().getColor` calls stay; replacing them is a separate concern.

The same migration has to run through the button classes in the same module: AdvoButtonPrimary, PrimaryGhost, Secondary, Danger, DangerGhost and Disable. Each of them styles itself in applyBaseStyle through the same alias classes. On AdvoButtonPrimary and AdvoButtonPrimaryGhost the public color-override method is renamed from applyColors to setColors. Any caller of applyColors elsewhere in the project must be updated, so that still needs a search. Once nothing imports from `app.ui.res`, the alias package can probably go, but I'd verify no other code uses it first.

A test should inflate AdvoEditText with and without attributes. It should confirm maxLines falls back to 10 and inputType to TYPE_CLASS_TEXT. It should check that prefix and postfix views are GONE without drawables or labels and VISIBLE with them, and that the error view is GONE after construction. It should also confirm that showError with a non-null message makes the error view VISIBLE with that text, while showNormal and showSuccess hide it again. For the buttons, a check that setColors changes the text color, and that passing null throws NullPointerException as documented, pins down the renamed method.